On the live tab of the home screen, two row actions do nothing useful. Tapping an odd in a live event row should put that selection on the bet slip, with the row's market named from the bulletin's market data, but the slip stays empty. Tapping a row's star should add the event to the player's favourites under the player key the favourites list returned, but the favourite is never saved and the row never redraws. These are core live-betting actions. Both should work, and tests should cover them so they do not break again.

On the live tab, BulletinAdapter.submitItems copies the market spinner's group from BulletinFragment2 and builds each row's odds for it. It never gives the adapter the bulletin's marketData. A tapped odd then probably has no named market, so nothing reaches the bet slip, which is jalveDorViewModel's events. I'll have submitItems read the page's live bulletin view model and set marketData from bulletinResult when it exists, the same way updateData names markets.

The star has more than one fault. BulletinViewModel builds favouriteLiveData and statusLiveData by calling map with FavoriteActionHandler. That handler seems to start the add or remove request and return a LiveData. Under map, the outer value is only that inner LiveData, and it is never subscribed to. BulletinFragment2 does not observe either stream, so the transformation never even runs. I'll switch both to switchMap with an explicit LiveData<Any?> type and observe them in the fragment. On a SUCCESS Resource that carries a FavoriteModel, the fragment calls updateFavourite with the event id and whether it was added, then refreshes that row with refreshItemById. Answers that are not successful are ignored. A third problem: EventViewModel.loadFavourites posts the list but drops the player key in the answer. A fresh install gets a new key there, so the later favourite request probably goes out with no usable key. I'll store that key when it is not blank and leave the stored one alone otherwise.

Converting eventId with toInt() for the refresh assumes the ids are numeric, which matches the ids in the existing test data. The cast of the handler to a function type is unchecked, so I'll suppress that warning where it sits.

In HomeJobsTest I'll add two tests, each launching MainActivity and opening the live tab. The first waits for the first row's TripleOddsViewHolder, clicks liveOdd0, waits for the bet slip to fill, and asserts its event ids are exactly 5004. The second first waits for the favourites list to load, so the player key is stored. It then clicks the first row's star, waits for favouriteLiveData to reach SUCCESS, and asserts the FavoriteModel's eventId is "5004".